The component factory in MessagingWorker still looks up and installs the process-wide version registrar through VersionRegistrar, which is being replaced elsewhere by a renamed holder type with a differently named static field. This factory needs to follow that rename so the project keeps compiling and the lazily created singleton stays shared.

Right now create() pulls the LibraryVersion set from the container and then gets the shared registrar. It reads VersionRegistrar.instance, and if that is null it locks on VersionRegistrar.class, checks again, and constructs a new VersionRegistrar(0), storing it back in instance. The holder class is moving to TypedHolder, with the static field now called sInstance, so these references will no longer resolve. I'm keeping the double-checked locking exactly as it is and only changing the type, the field and the lock target. The lock has to be TypedHolder.class, because a caller that locks on a different monitor would break the guarantee, described in the existing comment, that two racing callers don't both install a registrar.

I still need to find every other place that locks on or assigns the old field and update them to the same class monitor. For double-checked locking to be correct the static field should also be volatile, and I have to confirm that on the new holder. A test should call create() concurrently and assert that every call sees the same single TypedHolder instance, created only once.